The drive list in the physical-drive pane does not follow changes that happen elsewhere. If a drive becomes a global spare from the command line, or a job finishes, the table keeps showing the old status until the user goes there again. Refreshing it should also leave the user's selected drive selected, so that drive actions still apply to the intended row.

Right now DrivePane.refresh() refreshes frontView, sets driveRows' row count to 0, and then builds a new Vector for each drive from presentDrives() and appends it with addRow. Clearing the model first throws away the table's selection. If I call refresh whenever a notice arrives, any row the user has selected is lost, and an action like driveClearSpare would have nothing to act on. So I'd rather size the model to the drive count with setRowCount(l.size()) and then write each of the six columns with setValueAt. Rows that already exist stay where they are, their selection stays, and any extra rows at the end are cut off. Selection follows row position, though, not the drive. If the order of drives from presentDrives() changes, the selected index could end up on a different drive, and I need to check that.

The jobFinish handler already calls reInit and repaint on drivePane.frontView, so it should also call drivePane.refresh(). A test should change a spare from outside the pane and wait for the row to read Global Spare. It should then select that row, clear the spare, and check that the row changes to New.